The list widgets, such as the popup list, icon list and choice list, declare their own `width` and `height` fields. These hide the `width` and `height` that every form item already has. To reach the item's real size, the subclasses have to cast `this` to `FormItem` on almost every line. That is noisy and easy to get wrong: a plain `height` silently means the screen size instead of the item's size. I want a plain `x`, `width` and `height` in the list classes to mean the item's own geometry, with no casts, and the same drawing and layout as today.

Today `ListPopup.setup` writes the item height through `((FormItem) this).height`, from the top margins, row count, row height plus 23 and 4. It then places `top` that far above `top2`. `paint` draws the two border rectangles, the selection bar and the row strings, all through the same cast for `x`, `width`, `height`, `inset` and `foreground`. The cause is in `ScrollableList`. It declares public `width` and `height` that `setSize` fills with the screen size passed in. It uses them again in `paint`, to redo the layout when `layoutDirty` is set and to draw the header strip. Meanwhile `getAvailableHeight` and the background fill reach past them with `super`.

I rename the screen-size pair in `ScrollableList` to something that says what it holds. I keep its two meanings apart: `setSize`, the layout redo and the header fill use the screen values, and everything else uses the item's own `x`, `width` and `height`. Once the shadowing is gone, `ListPopup`, `IconList` and `ChoiceList` can drop every cast. The `x`, `inset` and `foreground` casts were probably never needed, because nothing in `ScrollableList` seems to shadow them. Keeping the casts, or renaming the item fields in `FormItem` instead, would leave the trap in place or touch every other item type.

Any other code that reads the list's public `width` or `height` expecting the screen size still needs a look. A test should pin down that `setup` gives the same `height` and `top` as before, and that the popup border and selection rectangles land at the same coordinates. It should also check that the header strip is still drawn at the screen height minus 23, across the screen width.